The EIPO confirm and subscription screens for the different brokers each pull their response and stock-info models from a different package. GNI's confirm activity uses `com.fennoto.trade.eipo.model.EipoResult` and `NewStockInfo`. CJS, CNC, GDS and the GNI adapter each import their own variant. The IPO subscribe models are being consolidated into one shared package, so these screens should use the common response and stock-info types from that package. Once that is done, apply and edit submissions on the GNI confirm screen should behave exactly as before. The scattered per-broker model types should no longer be needed.

Today the GNI confirm activity imports `EipoResult` and `NewStockInfo` from `com.fennoto.trade.eipo.model`. It types both submit tasks on `EipoResult`, in the `AsyncTask` generic, the `doInBackground` return and the `onPostExecute` parameter. Those are `execSubmitApply` and `execSubmitEdit`. The sibling broker screens do the same thing, but each with its own type. CJS uses `ApiResponse`, CNC uses `IpoUpdateResult`, GDS uses `IpoResponse`, and the GNI adapter uses `ResourceHelper`. Every one of them now moves to `MultiLangErrorResponse` and the stock-info classes in `com.fennoto.ipo.subscribe`. This file has to follow, or it won't compile against the shared model.

The smallest change is to swap the imports and retype the two anonymous `AsyncTask`s. I could keep `EipoResult` as a local wrapper or alias. That would reintroduce the per-broker drift this consolidation is meant to remove, and the sibling files retype directly. I'll match them. The `NewStockInfo` import simply changes package; the class name stays the same.

The bodies of both `doInBackground` methods aren't changing. They strip thousands separators and `%` from the displayed text before building the request. They probably return whatever the data service gives back. CJS shows `mDataService.addNewIpo` and `updateIpo` now returning `MultiLangErrorResponse`, so I expect the service shared by these activities to have moved the same way. I still need to confirm that the calls here assign cleanly without casts. In `onPostExecute` the null check stays as it is: with no result, no dialog appears and the screen stays open. I do need to check that every field or accessor the method reads on the result actually exists on `MultiLangErrorResponse`. Examples would be a status code or a message chosen per language. If a name differs, that is where a silent behaviour change could slip in. Any `NewStockInfo` usages need the same check.

Other broker variants and the data service layer change alongside this. Any remaining references to the old packages elsewhere should be found and moved, because a leftover import breaks the build. A test should submit an apply and an edit through a stubbed service. It should pin down three things. A successful response shows the same success dialog and finishes as before. An error response shows its message. A null response leaves the screen open with no dialog.